The TLS session interface still returns the security core's old types: an authentication mode from the handshake, a private ECU message from sending a command, and an ECU state from the state query. The session layer now sits on the security core's newer Rx client, so its public contract should return that core's current result, status and session-status types. That keeps callers and the implementation on one consistent API.

Today `TlsSession.handshake` returns `Single<TlsAuthenticationMode>`, `sendEcuCommand` returns `Single<EcuMessagePrivate>` and `getState` returns `Single<TlsEcuState>`. `TlsSessionImpl` is moving from `TlsClient` to `SecurityCoreRx`. It subscribes to `sharedDeviceIdFlow` and `serialNumberFlow` in place of the outgoing-data and state-change streams. With that move the interface has to follow: `ResultCode` for the handshake, `StatusCode` for commands and `TlsSessionStatus` for state. I could keep the old types and translate inside the implementation, but that leaves two parallel vocabularies for the same outcomes. Changing only the three signatures and their imports keeps the interface thin, and the timeout and retry methods stay as they are.

Other code has to follow. The implementation's handshake check currently lets only authenticated modes through and throws anything else inside `TlsHandshakeException`. That rule probably needs restating in terms of `ResultCode`. Every caller that reads the handshake result, command replies or state also needs a look. The link parameter is now the `protocol.TlsProtocolLayer` interface, which `EcuParams` extends and `HandshakeParams` implements. Tests should pin down that each method emits the new type. They should also check that a non-success handshake result still fails the `Single`.